The Canvas lambda that draws a vertical line from y = 0 down by a dp height does not build. Its constructor calls the superclass too late, and its dp-to-pixel conversion and line-drawing calls do not match the ones the other drawing code uses. It should compile and draw the same line.

Right now the CanvasLambda constructor assigns startX, heightDp, color, strokeWidth and brush first and only then calls super(1). Java requires the explicit superclass call to be the first statement, so this does not compile. None of the assignments depend on the Lambda base, so I can move super(1) to the top without changing what the fields end up holding. In invoke, the end point's height goes through drawScope.W, and the line is drawn with DrawScope.v0. The neighbouring Canvas code in TripComponentsKt and TicketScanKt is moving its dp conversions to compose.shim.L.toPx with the density or scope as the first argument. TripComponentsKt already draws lines through X.f_2.v0 with the same argument layout and the 464 default mask, so I follow that instead of inventing another route.

The geometry must not change. startX stays a raw value and only heightDp is converted, so the line stays vertical and starts at y = 0. Color, stroke width and brush pass straight through. A test should pin the end offset: x equals startX and y equals heightDp times the density. The other arguments should reach the draw call unchanged. Other call sites that still use W or the old draw call probably need the same treatment, and I still need to check them.